The LDAP directory test for the started app only pokes the list and details presenters directly. It never touches the screens a user sees. It also stops at opening a found entry. Nothing checks the path users actually take: search the directory from the contacts screen, open the entry, add it to the phone book, then go back to the ordinary contacts tab. That last step matters because it leaves a read-only tab for an editable one. The test should follow that path through the real activity and confirm that the entry lands in the phone book and shows up among the contacts.

Today the test builds a ContactListPresenter and subscribes it to an event list. It switches the filter tab to LDAP, starts the directory process and calls initSearch("smi"). It waits for one item, selects it and calls viewDetailsScreen. It then pulls the Bundle out of the last PresenterEvent and feeds it to a fresh ContactDisplayPresenter. Finally it asserts the display name and isRemoteContact. This proves the presenters talk to the in-memory directory server. It does not prove that the menu, the search view, the row click or the details screen are wired up. It also says nothing about what happens after the entry is found.

I want the test to run through MainActivity the same way the buddies and contact-edit tests already do. It opens the contacts tab on LDAP through BuddiesAppSupport.contactsTab and presses mi_search. It types "smi" into the EditText inside contacts_list_screen_search_view, then clicks the first row with row(). From the details it presses miContactDetailsAddToNative and saves with mi_edit_save. The details-screen wait currently lives as a private helper in the contact-edit test. I'll move it into BuddiesAppSupport as details(main, name) so this test and the contacts-tab test can share it, and the private copy goes away.

Saving into the phone book needs the rest of the setup. FakeContactsProvider has to be registered under ContactsContract.AUTHORITY. The READ_CONTACTS and WRITE_CONTACTS permissions are granted on the application after start. The app is marked as purchased for the test, the same way the contacts-tab test runs on a licensed app, so the add-and-edit path is reachable.

The search waits for typing to settle before it queries. Polling only the adapter count would therefore never see the result, because the main looper must advance. Inside the await I idle the main looper by 100 ms on each pass before checking getItemCount. Anna's telephoneNumber becomes "5550100" with no space. I verify the saved contact through the contacts API's byNumber lookup, and I'd rather not depend on how that lookup normalises spaces. Bob keeps "555 0200" because he never matches the search and isn't looked up. The check waits until byNumber("5550100") returns something, then asserts the display name is "Anna Smith". That shows the directory fields were carried into the new phone-book entry, not just that some contact appeared.

Next comes the return trip. onBackPressed should leave her details and return to the directory list. Then selectTab switches to CONTACTS. The same RecyclerView, fast_scroller_recycler, should now show exactly one item: Anna, the only phone-book contact in this test. This is the read-only-to-editable transition the class comment now names. Any directory state that lingers on the list, such as the LDAP results or the search, would probably show up as a wrong count here. If the back press lands somewhere other than the directory, selectTab or the count should fail. I hold the list reference from before the search on the assumption that the tabs share one view, which the helpers in BuddiesAppSupport suggest.

The test is renamed to say it now ends with the entry in the phone book, and the class comment is updated to match. The presenter imports, the Bundle, the event list and assertTrue are no longer used. The @After that stops the directory server stays as it is.